The TypeAdapter class in the json package is hard to read. Its abstract read and write signatures, the tree-conversion helper and the null-safe wrapper all spell out Gson's stream and tree-writer types with fully qualified package names at every use. That makes short signatures wrap and buries what each method does. I want the class to read like ordinary Java, with the Gson types referred to by their simple names. Public behavior and method signatures must stay exactly as they are, so existing subclasses keep compiling unchanged.

Right now the class imports only JsonElement and IOException. Every other Gson type is written out in full each time it is used. That covers the parameters of the abstract write and read methods, the JsonTreeWriter built in toJsonTree, and the JsonReader, JsonToken.NULL and JsonWriter references inside the anonymous null-safe adapter. Nothing requires this. No simple name in the file clashes with these types, so the long names are noise. I'll add imports for JsonTreeWriter, JsonReader, JsonToken and JsonWriter and switch each use to the short name.

The other option would be a wildcard import of the stream package, which would cover three of the four types. Explicit single-type imports make clearer which Gson classes the file depends on, and JsonTreeWriter sits in a different package anyway. The edge case to check is name shadowing. The class declares its own TypeAdapter in package json, and I'm not importing Gson's TypeAdapter, so that name still resolves to ours. If the json package ever gains its own JsonReader or JsonWriter class, the single-type imports would take precedence over it within this file. I should look through the package for such names before relying on the short forms.

Behavior doesn't change. The method signatures erase to the same types, and the null-safe adapter still consumes a NULL token and returns null without calling the wrapped read, and still writes a JSON null for a Java null. Subclasses in other files that override read and write with qualified names still compile. I may tidy them the same way, but that's optional. A compile of the whole project plus the existing round-trip and null-handling tests is enough to confirm nothing moved.